The dialog body class for an item list with error data is built on a set of local look-alike packages: its own `Action`/`Action2`/`Action3` function types, a `LambdaBase` class, `lang.Unit`, and short `runtime.*`, `layout.*` and `density.*` names. It does not use the real Jetpack Compose and Kotlin runtime types. So it does not line up with the Compose APIs it calls or with the neighbouring screens already being moved to the real types. The dialog should compile against the actual Compose and Kotlin standard types and behave exactly as it does today.

Today `DialogContent` extends `LambdaBase` and implements `Action2`. Its two callbacks are `Action<Unit>`, and the layout code types the materializer results as `Action3<SkippableUpdater<UiNode>, Composer, Integer, Unit>`. The composition locals are read as plain static fields on `CompositionLocalsKt`, such as `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The empty-slot sentinel is read as `Composer.Companion.Empty`. All of this points at types that only look like the Compose runtime. Real Compose calls such as `ButtonKt.Button`, `LayoutKt.materializerOf` and `composer.consume` take and return `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and the `androidx.compose.*` classes. The mismatch is the root problem. The other screens changing alongside this one, the scale settings content and the info dialog content, are moving the same way, so this file has to follow.

Most of the work is a straight type mapping. `LambdaBase` becomes `kotlin.jvm.internal.Lambda` and keeps the `super(2)` arity. `Action2` becomes `Function2`, `Action` becomes `Function0` and `Action3` becomes `Function3`. `Density`, `LayoutDirection`, `Painter`, `ContentScale`, `MeasurePolicy`, `LayoutNode`, `Applier`, `Composer`, `CompositionLocal`, `SkippableUpdater`, `TextAlign` and `Alignment` come from their real `androidx.compose` packages, and `ComposableLambda` comes from `androidx.compose.runtime.internal`. I am not wrapping the real types in adapters. That would keep the parallel hierarchy alive and still force a conversion at every Compose call.

The change is not purely imports. From Java, Kotlin top-level `val`s and companion properties are reached through getters, not fields. So `CompositionLocalsKt.LocalDensity` and its siblings have to become `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. `Composer.Companion.Empty` has to become `getEmpty()`. If I leave the field form, the code does not compile against the real library. The `remembered` values passed to the buttons are cast to the new function type, so the casts change from `(Action)` to `(Function0)`.

I am deliberately keeping the scope tight. Several imports stay on their current packages because I have not confirmed real counterparts for them: `composeui.NodeSetup`, `runtime.NodeUpdater`, `node.UiNode`, `session.Alignments`, `session.Helper`, `layoutmodifiers.BluetoothLogic` and `RealmHelper`. The line `UiNode.Companion.constructor` typed as `LayoutNode.Constructor` now mixes a real type with a local one. It still needs a look to confirm it type-checks. The same goes for the `ViewConfiguration` reference, whose import I should check. `Alignment.Horizontal start = Alignments.Companion.start` now depends on `session.Alignments` producing the real `androidx.compose.ui.Alignment.Horizontal`.

There are knock-on edits elsewhere. `PrimaryActionLambda` and `SecondaryActionLambda` are cast to `Function0` before they go to `Button` and `SecondaryButton`, so they probably need to implement `Function0` too. Otherwise the cast fails at runtime instead of at compile time. `ButtonKt2.SecondaryButton` has to accept a `Function0` in that position. Whoever builds `DialogContent` has to pass `Function0<Unit>` callbacks. Any caller that invokes it as an `Action2` has to switch to `Function2.invoke`. I should grep for the remaining users of `functions.Action` and `lambda.LambdaBase`.

A test should show that behaviour is unchanged. Composing the dialog with a title, image, text and both button titles should render the same hierarchy as before. Clicking the primary and secondary buttons should run the supplied `Function0` exactly once. Recomposing with the same action instance should reuse the remembered lambda, and a new instance should replace it, because the `changed || remembered == Empty` condition is kept as it is. A missing secondary title should still leave out that button.